Click debouncing is inconsistent across the app. Screens and widgets each rely on a different helper, imported from a different package, with its own method name: setDebouncedClickListener, applyDebouncing, debounceClick, applySingle, setOnDebouncedClick, click, and an extension function. These helpers are meant to do the same thing, which is to ignore repeated taps within a window. The spread makes the code harder to read and maintain, and behaviour may differ from screen to screen. We want every debounced click in the app, including the video play list adapter, to use one shared implementation. Each view should keep its existing 1000 ms window and its existing click behaviour.

In VideoPlayAdapter, the four item views are avatarImage, backgroundImage, badgeIcon and infoContainer. Each gets its listener through ClickDebounce.setDebouncedClickListener from core.ext.view.click, with a 1000L window. Each attachment sits in its own try so that a failure on one view does not stop the others from being bound. Other screens do the same job through differently named helpers in unrelated packages. Those include ProfileActivity, TitleBar, TumiAlertDialog, ModifyGenderDialog, ScoreActivity and ClubListFragment. That is the real problem: several copies of one idea, and no guarantee they behave alike.

The project already depends on blankj utilcode, since ToastUtils is imported in ModifyGenderDialog. Its ClickUtils.applySingleDebouncing takes a view, a duration and an OnClickListener, which matches the argument order every call site already uses except TumiAlertDialog's extension calls, where the button is the receiver. Switching to it is therefore a one-token change at most sites, with no reshaping of the lambdas. I prefer that to picking one of the in-house helpers and routing everything through it, because that would keep a home-grown utility alive. I keep the try/catch blocks and the 1000L values exactly as they are. The listener bodies stay untouched: the inverted isFollow flag, the userId ?: "" fallback, the action codes 1 and 2, and the raw nullable userId passed to AppNavigator.openProfile.

One subtlety is the word "single". applySingleDebouncing debounces per view, while the old helpers' semantics still need a look: if any of them were global across views, timing between taps on different views would change. Once no call sites remain, the old ClickDebounce classes can probably be removed. A test should pin down that a second tap within 1000 ms on the same view is ignored, and that a tap after the window fires the callback again.